The widget code is hard to follow because several Intent and PendingIntent variables have names that say nothing or mislead. In the widget update service there is a `pendingIntent2` that opens the main activity and a plural `reloadIntents` that holds a single intent. Elsewhere a PendingIntent for writing a report is named `statisticsintent`, and intents that are broadcast are named `serviceIntent`. Rename these so each name says what the object is for. Widget behaviour must not change, since this is purely for readability and future maintenance.

In the update service, one Intent aimed at SplashActivity is wrapped in a PendingIntent. That PendingIntent is attached to the weather image, temperature, info box and location info views, and to the clock when the widget type is WIDGET2. The names `intent2` and `pendingIntent2` only tell them apart from the earlier website intent and say nothing about what they launch. The reload intent targets ReloadWidgetService and carries WIDGET_TYPE. Its PendingIntent uses the per-type request code with FLAG_UPDATE_CURRENT. It is a single intent, yet it is called `reloadIntents`. I will rename these to `mainActivityIntent`, `mainActivityPendingIntent` and `reloadIntent`.

The same kind of naming problem shows up in other widget classes, so I am fixing those in the same pass rather than leaving them inconsistent. In the reporter widget manager, the broadcast PendingIntent bound to `writereporticon` is called `statisticsintent`, but it sends the write-report action. It becomes `writeReportPendingIntent`. In AbstractAppWidget, `updateWidgets` and `fixWidgetAlarms` both build an intent for `sendBroadcast` and name it `serviceIntent`, which points the reader to the wrong mechanism. Both become `broadcastIntent`. Each rename stays inside a single method, so nothing outside needs to follow. I would still search the project for other leftover names of this kind before calling it done.

The change is only about names, so every request code, flag, target class, extra key and view ID must stay exactly as it is. The request-code comment still applies to the reload PendingIntent and stays as it is. The existing request code of 0 on the main-activity PendingIntent also stays unchanged. No new test is really needed. Compiling the project and running the existing widget checks, if there are any, is enough to confirm behaviour. A quick manual check that refresh and tapping into the app still work on both widget types would be a reasonable sanity step.